The WebViewClient callbacks in the attention detail screen name their URL parameter `s`, which tells a reader nothing. In `onPageFinished` the value is used for cookie lookup, for the requestType suffix and for parsing, so the name makes the logic hard to follow. Give the parameter a meaningful name without changing behaviour.

In `onLoadResource` and `onPageFinished` the loaded page URL arrives as `s`. `onLoadResource` only forwards it to super. `onPageFinished` passes it to `getCookies` so the praise state can be fetched with the page's TG_GUID cookie. It then looks for the last "&requestType=", and when the index is above 0 it parses the rest of the string as an integer and compares it with `LIST_TYPE_FIRSTLOAD`. Renaming `s` to `url` in both methods makes every use read as what it is. The nearby comments mention `s`, so I update them to match. That includes the one noting that the null test is pointless because the value was already dereferenced.

This is a pure rename, so the known quirks stay as they are. A non-integer suffix still makes `parseInt` throw, and the redundant null check is not part of this task. The variable is local to each method, so nothing else needs to change. No new test is required. Existing behaviour around requestType parsing and the praise fetch should simply be unchanged.